On the job fair, career news and government news lists, tapping "查看更多..." a second time before the next page arrives makes that page load twice, so every entry on it shows up twice. Whatever the number of taps, each page should be added once, and the footer should behave as it does after a single tap.

Today the loadMoreButton click handler in RecruitmentListActivity changes the label to "正在加载中..." and posts loadMoreData with zero delay. Nothing stops a second tap from posting a second request for the same page. When both results come back, the handler appends each Result to the list, so the page appears twice. WorkinfoListActivity and GovnewsListActivity use the same pattern, so the fix has to go into all three. I disable the button when a tap starts, return early if it is already disabled, and enable it again in the result handler, in the same place the label goes back to "查看更多...". Inside the handler I check isEnabled() as well as calling setEnabled(false), because performClick probably still runs the listener on a disabled view. An instance flag would also work, but the button's own state is where the "loading" condition already lives.

The test follows the existing ListScreenBase helpers. It opens the fairs grid, waits for 15 rows, takes the footer's loadMoreButton and clicks it twice in a row. Then it waits and settles. It asserts exactly 18 non-footer rows and zero footers, the same as after a single load. NewsTest gets the matching check for the other two lists.